The device manager screens are hard to read in places. The temperature dial listener copies its argument into a second local for no reason. Mode checks and switch labels carry byte casts that add nothing. The light-state block uses names like stateChild, stateFollows, bit and bigInteger that say nothing about what they hold. The teardown code casts null before clearing the device selection. I want these screens tidied so the intent reads plainly, with behaviour left exactly as it is today: the same values sent per mode, the same light state and the same teardown.

In the 3T activity, onTemperatureChanged takes a float and copies it into a final local called temp. It only does this so the delayed Consumer can capture it. It then builds an Observable.just(temp) chain, delayed one second on the main thread. Inside the consumer, the mode decides what to send. Mode 0 sends setLevel of temp doubled and cast to byte, mode 3 sends setSpeed the same way, and mode 4 has an empty branch. markCommandTime runs afterwards whatever the mode. Every mode comparison is written against (byte)0, (byte)3 or (byte)4, and the switch in the refresh code uses case (byte)0 through (byte)3. None of this is broken. It is just noise that makes a reader wonder whether the casts matter.

Marking the parameter itself final is enough for the anonymous Consumer to capture it, so the copy can go. The consumer and the just() call then use newTemp directly. I need to update the comment that talks about "the value captured in temp" so it names newTemp. The byte casts on the comparison literals add nothing, because getMode() is compared after numeric promotion either way. In the switch, a plain int constant label is accepted as long as it fits the selector's type, and 0 to 3 all do. I keep the (byte) cast on the doubled value, because setLevel and setSpeed need a byte. I only drop the extra pair of parentheses around it. The mode 4 branch and the fallthrough to markCommandTime stay as they are. I am not touching what each mode sends.

The light-state block is the part that most needs clearer names. It reads isEnabledFlag as the high binary digit and getModeFlag as the low digit. It builds a two-character string, parses it in base 2 with BigInteger, and turns that back into an int for setLightState. I rename stateChild to modeFlag, stateFollows to lightBits, bit to lightValue and bigInteger to lightState, so the comment's example of "10" giving 2 lines up with the names. I leave the string-building and parsing logic unchanged, because this task is about readability, not a rewrite of how the value is computed.

In onDestroy, selectDevice((String)null) becomes selectDevice(null). The cast is only needed if selectDevice has more than one overload that takes a reference type. If it does, the bare null would not compile or would bind to a different overload. I still need to check DeviceManager's signatures before dropping it. The same call appears in the Pro and 5T activities, so I make the same change there to keep the screens consistent, and I check any other screens that use this pattern.

The edge cases are all about keeping behaviour the same. A half-step value like 22.5 must still become byte 45 in modes 0 and 3. Modes 1, 2 and 4 must still send nothing while still marking the command time. The refresh switch must still pick the same edit mode and half-step source for each mode, and leave other modes at 7.0. All four flag combinations must still produce 0, 1, 2 and 3.

A test should pin these down. It should drive the dial listener in each mode and check what reaches setLevel or setSpeed after the delay, and that markCommandTime is called every time. It should feed the four enabled and mode-flag combinations through the refresh and assert the light state passed to the dashboard. Finally, it should confirm that onDestroy leaves no selected device and refresh unpaused.